The industry market screen still parses its tab JSON into the older TabData model and shows it through TabAdapter. The rest of the home-banner code now works with a different banner item model, whose fields are named image, label, tabId and aspectRatio. The screen should parse, hold and display its tabs with that shared model, so that tab icons, titles, sizing and click tracking stay consistent.

IndustryMarketFragment builds tabList by running each non-null JSON object in the response through Gson into TabData. Null entries are skipped, so the list can end up shorter than the array. It then creates a TabAdapter, or calls notifyDataSetChanged if an adapter is already set. TabViewHolder now binds HomeBannerItem: it reads image, label, tabId and aspectRatio where it used to read imageUrl, title, id and aspRatio. The fragment has to match, or the list's element type will not fit the view holder. I am switching the declared type of tabList, the Gson target class, and the adapter to HomeBannerItem and HomeBannerAdapter. I am keeping the null skip and the adapter-reuse check as they are.

The main risk is in Gson. The JSON keys have to map onto HomeBannerItem's fields, probably through serialized names. If they don't, label, image and aspectRatio will come back null, and nothing will throw. A blank or unparseable aspectRatio falls back to a square icon, so a bad mapping would show up as square icons. I still need to check that HomeBannerAdapter takes an Activity and this list, and that it uses TabViewHolder. A test should parse a sample tab payload and confirm that label, image, tabId and aspectRatio are filled. It should also confirm that a "4:3" ratio gives the expected height, and that null array entries are still skipped.